Several request beans, including SaveItemBean, which is the item (tool) sent to the gateway when it is saved, are documented as "Fastjson bean of the gateway reply". That is misleading, because they are requests. Their nested helper types, such as AttributeBean and CategoryBean, also carry Parcelable boilerplate that only adds code to maintain. The doc comments should say what each bean is actually sent for. Nested types that are never passed through a Parcel on their own should be plain Serializable beans. Their JSON form must not change.

Today SaveItemBean and its nested AttributeBean and CategoryBean all implement both Serializable and Parcelable. Each nested class writes itself to a Parcel as its fastjson text and reads itself back with JSON.parseObject through a CREATOR. The class comment describes a gateway reply, although this bean is built on the client and sent when an item is saved. The same copied comment and Parcelable block sit in the other request beans, such as WareSubmitBean, WareEditSubBean and SaveInputCodeBean.

I am dropping Parcelable, describeContents, writeToParcel and CREATOR from the two nested classes and keeping Serializable. I am not writing a field-by-field Parcelable, because that would only add code for types that are probably never parcelled on their own. SaveItemBean itself stays Parcelable, so anything that puts the whole item into an Intent or Bundle keeps working. The outer class probably serializes itself as JSON text too, which would carry the nested lists along without the nested types being Parcelable. I still need to confirm that in its writeToParcel. If it instead writes the nested lists with writeTypedList or similar, it needs adjusting at the same time. The Parcel, Parcelable and JSON imports most likely stay, since the outer class still uses them.

Before removing the nested CREATOR fields, I need to search the project for any reference to AttributeBean.CREATOR or CategoryBean.CREATOR. I also need to check for any code that passes these nested objects as Parcelable extras. The other request beans get the same treatment and also drop Parcelable from the outer class, with accurate comments. A test should check two things. First, that the fastjson output of a SaveItemBean with attributes and categories is unchanged. Second, that parcelling and unparcelling a SaveItemBean still keeps its nested lists and their field values.